The wheel text adapter's public and overridable methods are all named `a`, three overloads with nothing but their signatures to tell them apart. Subclasses and the wheel view are hard to read and easy to get wrong. The methods should have names that say what each one does, and behaviour should not change.

WheelTextAdapter has three methods that share the name `a`. The first, taking an index, a cached view and a parent, returns a TextView holding the item text, or an empty line when the index is out of range. The second, taking a TextView, styles it with colour, gravity and text size. The third takes no arguments and switches the text size to the small size. Overloading the same name means a reader has to count parameters to know which one is meant. In the highlighting adapters inside StopOrderFragment, `super.a(textView)` and `super.a(index, ...)` sit right next to each other. I'm renaming them getItem, configureTextView and useSmallTextSize. A plain rename keeps the override-and-call-super pattern those subclasses depend on, so nothing about the design changes.

Every caller and override has to move together. WheelView calls the item method while laying out its children. Both StopOrderFragment adapters override the first two methods and call the third from their constructors. If an override keeps the old name, it silently becomes an unrelated new method and highlighting stops working, so @Override has to stay on each one. Other subclasses or callers in the project probably need checking too. A test should confirm that the highlighted index still gets the highlight colour, that an out-of-range index still gives empty text, and that the small text size is still applied.